The Javadoc on the ProcessType enum and on its commentString method wraps text in tags that are not HTML, so the generated documentation renders wrongly. The comments should use standard tags, so the preformatted blocks and the inline type name display properly.

The class comment on ProcessType and the comment on commentString() wrap their Korean descriptions in a <fmt>…</fmt> block, and the comment on commentString() marks the type name as <cmd>ProcessType</cmd>. Javadoc passes unknown tags through as HTML. Browsers ignore them, so the indentation and line breaks collapse, and the type name looks like plain text. The doclint step may also flag them as unknown tags. The fix is to use the standard tags: <pre> for the preformatted block and <code> for the inline identifier. This matches what the surrounding markup clearly intends, and it keeps the existing <strong> heading.

Only comments change, so the enum constants and the behaviour of commentString stay as they are. The other files being edited alongside this are mostly renames and dropped redundant casts, and they do not depend on this file. Other files probably use the same <fmt>/<cmd> pattern and still need a look. There is nothing to unit test here. At most, a Javadoc build should pass without unknown-tag complaints for this enum.